The product card content in the payment flow (the quantity dialog with title, price line, quantity field, summary row and confirm/dismiss buttons) is hard to read and maintain. Most of its calls go through unclear short names such as X.y_2.a, w2.J_2.H, b1.k_2.f, I5_2.b and V4_2.a, so nobody can tell which column, row, text, spacer or surface is being built or which typography style is used. I want the code to use the recognisable Compose layout, text and material APIs instead, with the rendered dialog and its behaviour exactly as today.

Today `ProductCardContent.content` builds its layout by hand with the composer. It computes a column measure policy through `X.y_2.a`, materialises the modifier with `w2.J_2.H`, takes the node factory and setters from fields of `b1.k_2`, and checks `composerImpl2.a` against `Applier`. It emits text through `I5_2.b`, spacers through `androidx.compose.foundation.layout.a_2.f`, and wraps variant 0 in a surface through `V4_2.a`. Typography is read as `O5_2` fields `h`, `l`, `k` and `j`, and bold is `o1.C_2.Z`. The structure is sound, but every one of these names hides what it does, so a reader cannot check the layout against the intended design.

The fix is to restate each call in terms of what it plainly is. That means `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment, `RowKt.rowMeasurePolicy` with space-between for the summary row and spaced-by-gap for the button row, and `ComposedModifierKt.materializeModifier`. The node calls become the `ComposeUiNode.Companion` constructor and setters, with `createNode`, `getApplier()` and `ComposablesKt.invalidApplier()`. Typography becomes titleMedium, bodySmall, bodyMedium and bodyLarge read from `TypographyKt.getLocalTypography()`, with `FontWeight.Companion.getBold()`. The sizes map to `SizeKt.fillMaxWidth`, the spacers to `SpacerKt.Spacer`, and the dialog shape to a rounded-corner shape. Library functions whose JVM names carry hash suffixes (padding, height, Text, Surface, spacedBy, RoundedCornerShape, and the node `set` helper) go through one shared helper class. That keeps the odd names in a single place instead of scattering them. I am not adding aliases or comments on top of the unclear calls, because direct calls read better and match the sibling files I am converting the same way, such as `CalculatorCard`, `OrdersPanelLambda` and `OptionSelectorLambda`.

A few calls need care because the current helper folded several steps into one. `A.e_2.z` for the compound key hash becomes an explicit `updateRememberedValue` followed by `apply` with the same boxed hash. `A.e_2.s` for the total becomes "RM " plus a plain `String.format("%.2f", …)`, so it still uses the default format locale like the price line does. `rememberComposableLambda` gets the tracked flag and the changed argument 54. `Spacer` gets its changed argument 6. The `$changed` bitmasks passed to the Text calls, such as 196608 with 65502, 65498 and 65530, must stay as they are, and so must the surface masks 12582918 and 124.

I am leaving some names alone for now: the color scheme local `o0.t0_2.a`, the text field `d3_2.a`, the row scope `X.x0_2`, `D0.b_2.Z`, `A.e_2.f`, `A.e_2.n`, `w2.J_2.a`, and the focus requester modifier. Mapping them needs a separate look, and a wrong guess would change behaviour. The `app.ui3` imports for `I5_2`, `O5_2`, `P5_2` and `V4_2` can go, but `d3_2` stays.

Behaviour must not shift. The single applier check is still reused for the summary and button rows. The summary branch and the padding-only branch keep their separate replace-group keys. The total still shows `$lineTotal` rather than qty times price. The nested instance is still created with type 0, so wrapping stops at one level.

A test should render the dialog and confirm a few things. The title shows the display name in bold. The price line reads "RM" plus two decimals plus " / " plus the unit. The summary row appears only for a positive quantity. The confirm button is disabled for zero, negative or NaN quantity. The total text comes from `$lineTotal`. Compiling every converted file together also needs checking.